In TicketDynamicProgressDialog, the bounce-in animation for the icon calls animator methods under short, unclear names (P, p, a, g). These names are hard to read and probably do not match the animation API the class is built against. The calls should use the real method names so the icon's scale-up bounce still plays and finishes as before.

Today the method makes two ObjectAnimators on the view's scaleX and scaleY. Each goes 0.1 → 0.7 → 1.2 → 1.0, so the icon overshoots and settles. The code gives each a 200ms duration through P. It groups them on the set through p, adds a DecelerateInterpolator, attaches a TicketDynamicProgressDialog$2 listener holding the dialog and pauseAfter through a, and starts through g. Those single-letter calls are unclear, and they probably don't resolve against the animation classes here. I'll map each one to its real meaning: setDuration, playTogether, addListener and start.

I'm keeping the values, the interpolator and the listener as they are. Only the call names change. Other animation code in the project has the same kind of names and needs the same renames, and I'll go through each of those too. A test should check that both scales end at 1.0 after about 200ms and that the listener fires at the end.